The template editor screen manages its tab fragments through calls that are not part of the public fragment library API: it builds transaction records by hand and calls short, unclear method names on them and on the fragment manager. This ties the screen to library internals, so it does not build cleanly against the androidx fragment library and is hard to read or maintain. The screen should use the standard fragment manager and transaction calls instead. Its behaviour must stay the same: one instance per tab, reused after recreation, all tabs hidden at start, and only the selected one shown.

The setup method of TemplateEditActivity first looks up each of the eight tab fragments (template, color, elements, shading, sign, paid stamp, font, logo) by tag through fragmentManager.B(tag) and reuses any instance it finds. For each missing one it constructs a BackStackRecord directly from the manager, calls c(R.id.contentView, fragment, tag, 1), and then e(true). After that it calls x(true) and C() on the manager, updates the paid stamp fragment, and hides each fragment with its own record through h(fragment) and e(true). selectTab follows the same pattern: it hides every non-null fragment with h and e, using a transaction obtained from android.support.v4.media.d_2.j(fm, fm), and then shows the chosen fragment with k(fragment) and e(true).

The problem is that none of this uses the public API. BackStackRecord is an implementation class inside the fragment library, and B, c, e, h, k, x and C are not the method names the library publishes. Code written this way does not compile against the real androidx artifacts, and a reader cannot tell what it does without guessing. Other parts of the project are moving to real names in the same way, for example R.ResourceIds becoming R.id in EditSignFragment, and BaseFragment is now a plain Kotlin subclass of androidx Fragment. This screen needs to follow.

I read the calls by their roles. B(tag) becomes findFragmentByTag. A hand-built record becomes fragmentManager.beginTransaction(). c(id, fragment, tag, 1) becomes add(id, fragment, tag); the trailing 1 is probably the add operation code, which the public add supplies itself. h becomes hide, and k becomes show. e(true) becomes commitAllowingStateLoss, which keeps the current tolerance for committing after state is saved. I read the pair x(true) and C() as flushing the pending adds, so one executePendingTransactions() takes their place. That flush must still happen before updatePaidStampFragment and before the hides, so the order stays as it is.

I could merge the eight hides into a single transaction, which would be tidier. I am keeping one transaction per fragment instead, so each step matches today's behaviour and this stays a pure move to the public API with nothing else changing. The same goes for the null checks in selectTab and for the rule in its comment that indices outside 0..8 leave every fragment hidden; neither changes. In selectTab the declared type of the transaction becomes FragmentTransaction. The helper d_2.j(fm, fm) stays in place, but I still need to check that it returns something assignable to FragmentTransaction, and ideally replace it with fm.beginTransaction() later.

Some edge cases need care. After recreation the framework restores the fragments before this code runs. The tag lookup plus instanceof check must keep finding them, so no duplicate adds happen and each tab keeps a single instance. executePendingTransactions has to run on the main thread and not inside another transaction; setup runs in that context, but it is worth confirming that nothing calls it from a fragment callback. fragmentToShow is typed BaseFragment, which extends Fragment, so show() accepts it. The import of BackStackRecord is replaced with FragmentTransaction.

A test should rotate or recreate the activity and then assert that findFragmentByTag returns exactly one fragment per tag and that no duplicates sit in contentView. It should check that after setup only the tab-0 fragment is visible. It should select each index from 0 to 8 and verify that exactly one fragment is shown each time, and that an out-of-range index leaves all of them hidden.